The sales report cannot tell a day with no movement from a day whose figures sum to zero. Moving to a period with no sales or purchases shows "0 0 0". Such a period should read as "No data" for sales and purchases, with "-" for the net. The daily range also starts and ends at the current millisecond rather than at true midnight. A sale recorded at exactly 00:00:00.000 can therefore fall outside today's report, and so can anything in the last fraction of a second before midnight. Both problems make the report misleading.

The store's readTotals moves to the first row of the aggregate cursor and builds a Totals object whenever a row is there. An aggregate query always returns a row, so an empty range still yields a Totals. Its SUM columns are NULL, and getInt reads them as 0. The activity can't see the difference and prints zeros. I'll make readTotals stop when column 0 is NULL, so totals stays null and getTotalsBetween returns null for an empty range. Checking column 0 should be enough: both sums run over the same rows, so they are probably NULL together. A range with rows that really sum to zero still gives a Totals of zeros, which is the distinction I want. Every caller of getTotalsBetween now has to handle null. The activity must render that as "No data No data -", and I still need to check the other callers.

Separately, startOfDay and endOfDay set hours, minutes and seconds but leave milliseconds from the current time. The start can therefore be 00:00:00.345 and the end 23:59:59.345. I'll pin the milliseconds to 0 and 999, so the range covers the whole day.

The tests should pin down several things. A sale placed at exactly midnight must show up in today's report, which only works once the milliseconds are cleared. The empty previous day must read "No data No data -". Moving forward again must restore the figures. The store-level check on a range with no rows should now expect null rather than a zero total, while the boundary-inclusive ranges keep their sums.